The data binding classes, including the analytics failure info binding, use opaque names such as x0.b_2, d0, g0, h0 and k0. Nobody can tell which binding lifecycle method is which. They should use the standard androidx.databinding names so the code is readable and matches the library API.

This binding takes an x0.b_2 component in its constructor. It overrides d0, which clears dirtyFlags under the lock, and g0, which reports pending work when dirtyFlags is nonzero. It also overrides h0, which sets dirtyFlags to exactly 1 and then calls k0 once the lock is released. From that behaviour, d0 is executeBindings, g0 is hasPendingBindings, h0 is invalidateAll and k0 is requestRebind. The component type is DataBindingComponent. I am renaming only, with no change in logic: the same synchronization, and requestRebind still runs outside the lock.

The renames only compile if the base class, SingleLayoutBinding, and its parent declare these names. So the base classes need to be updated together with every sibling binding that overrides d0, g0 and h0. Otherwise the @Override annotations fail. The inline comments still mention k0, and I should probably refresh them to say requestRebind. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.